Several problems in the dish details list need fixing. When rows scroll and get reused, a "remaining quantity" label or sold-out mark can stay on a dish that has no limit, especially when there are no warn entries at all. A full-order discount percent with decimals, such as "90.5", crashes the discount calculation. Adding a promotion crashes when one of its detail products is missing from the local goods data. Also, each time a fixed, all-required combo is added, it should be stamped with the time it was added. Staff need accurate labels and a till that does not crash.

In the bind code for each dish, the limited-quantity label and the sold-out mark are only reset inside the loop over warnProductBeans. Each entry before the first match clears them. If warnProductBeans is null or empty, nothing is cleared, so a recycled holder keeps whatever text or visibility it had from its previous dish. The comment above the loop already admits this. I will clear dishWarnQtyTextView and hide selloutTextView once, before the null check. That covers every case, including an empty list. The per-entry resets inside the loop can stay; they are harmless. The comment should now say the holder is always cleared before the loop.

In setFullAmount, totalprice is already scaled with Double.parseDouble(fullDisPercent). A few lines later, fullDPercent is computed with Integer.valueOf on the same string, which throws NumberFormatException for "90.5". The simplest consistent fix is to parse with Double.parseDouble in both places. The result feeds discountNum through GetNorNum.getNormalAmount(…, 0) and disAmount with two decimals, so a fractional percent is now carried into disAmount. The Javadoc should drop the warning about decimals.

In the promotion expansion loop, goodsdb.getDishInfo can return null when a detail's productid has no matching goods for parentstoreid. The next line writes goodsBean.mprice1, which throws a NullPointerException. I will skip such rows with continue. Inventing a placeholder would put an unknown item on the bill. The cost is that a combo missing a product is added without that item. That seems better than crashing, but other code that counts on the full number of detail rows probably still needs a look.

In the fixed-combo branch (type 1, limittype 1), the detail rows go straight to addPromotion without a dialog. I will set pBean.updatetime to the current milliseconds before that call. That way each addition carries the time it happened, probably so repeated additions of the same combo can be told apart. I still need to check whether the dialog branch does something similar and what reads updatetime downstream.

Tests should pin down four things. A holder bound first to a warned dish and then bound with warnProductBeans null or empty shows an empty label and a GONE sold-out mark. setFullAmount with "90.5" runs without an exception and yields a disAmount based on 9.5 percent. It also still gives 45.00 for 50.00 at "90". A promotion whose detail references a missing product is added without the missing item and without a crash. Two consecutive fixed-combo additions get an updatetime each time.